The parameter environment code still casts values to ParamDesc, String[] or similar types when it reads them from collections that are already generically typed. These casts are redundant, clutter the code and draw compiler warnings. I want them gone everywhere, with no change in behaviour.

In this class, both loops in the parameter-merging code fetch each element with an explicit (ParamDesc) cast. The first loop reads from setEngineparams and the second from engParams. If both lists are declared with a ParamDesc element type, the casts add nothing. The same pattern appears across the parameter classes: paramBuff.get(...), list.get(i) and toArray(new T[0]) each wrapped in a cast that the generic signatures already make unnecessary.

Here I only drop the casts and leave the loop logic untouched. The set-engine values still go in first, names are still upper-cased as keys, and a report engine parameter is still skipped when that key is already present. The edge case to check is any collection still declared raw, such as a Vector or Hashtable without type arguments. Removing the cast there would not compile, so I need to confirm each declaration's generic type. The right check is that the project compiles and the existing parameter-resolution tests behave as before.